On login, the app sends the user's login token to the Umeng analytics profile sign-in. This happens both after the one-tap login result and after a normal login response. Analytics should no longer receive the token or any value taken from it, because that credential shouldn't leave the app as an analytics user ID.

Right now LoginActivity calls MobclickAgent.onProfileSignIn in two places. The first is onActivityResult, when requestCode is 300 and resultCode is 20: there it passes the raw "tokenr" extra whenever it is non-empty. The second is the login success handler, which passes "Jlogin=" plus bean.getServiceResult().substring(10). That second call also throws if the result is shorter than 10 characters, since the empty check does not guard length. In both places the analytics profile ID is simply the auth token, or part of it. One option would be to keep the sign-in and send a hash or a user ID instead, but this code has no such ID at hand. So I'll drop both calls and keep analytics session tracking as it is elsewhere.

The token storage with SpUtils.put, the curTimeMillis save and the navigation all stay the same. The TextUtils import may now be unused and still needs a look. A test should check that login still stores the token and moves on, that short service results no longer throw, and that onProfileSignIn is never called with token data.